In the review list's like and unlike handlers, the updated vote total lives in a local named `vote1`, which says nothing about what it holds. It should be renamed so the like/unlike code reads clearly, with no change to how votes are counted or displayed.

Right now, when a like succeeds, the code sets the thumb to the filled icon, sets `holder.isLiked` to true, and computes `vote + 1` into `vote1`. It then stores that in `holder.voteCount` and writes it into `voteText` in parentheses. The unlike path does the same with `vote - 1`, restores the outline icon and sets `isLiked` to false. The arithmetic is fine. The problem is only the name: `vote1` looks like a counter or a second copy of `vote`, not the new total. I'll rename it `newVoteCount` in both branches, since they mirror each other and should stay consistent. The same kind of cleanup is going into the date formatting in `FullReviewAdapter`.

This is purely a rename, so behaviour must not change. `vote`, the holder fields, the icons and the "(n)" text format all stay exactly as they are, and so does the `Toasty.warning` fallback when the status check fails. Each local is scoped to its own block, so reusing the same name in both branches doesn't clash. No new tests are needed beyond confirming that a like shows `vote + 1` and an unlike shows `vote - 1` in parentheses, as before.